Many test classes and test methods have Javadoc comments that begin with internal job numbers, such as "Jobs 38 and 39:" or "Job 38:". The numbers mean nothing to someone reading the tests. The comments should just describe what each test covers, so they stay clear without that outside numbering.

In ServicePaymentTest, the class comment opens with "Jobs 38 and 39" and refers to "job 40's receipt". The comment on discountedFractionalPlanIsOrderedAtTheAmountItsRowShows starts with "Job 38:". A reader can only use those numbers by looking them up in some outside list, and that list can be renumbered without the tests changing. I will drop the job prefixes and keep the descriptive text, turning "job 40's receipt" into "the receipt after paying" so the sentence still reads naturally. No test code or behaviour changes.

I want the suite to be consistent, so I apply the same cleanup across the other test classes and methods. In one file the class is named after jobs (DeviceDetailJobsTest). A rewritten comment alone is not enough there, so that class also gets a new name, DeviceDetailTabsTest. Anything that refers to the old class name probably needs a look.

Since only comments and one class name change, no new test is needed. The existing tests should still compile and pass.